The contacts permission flows in the invite and friends screens still go through the project's own PermissionCallback and PermissionUtils. They should use the PermissionsDispatcher library's request interface and utilities instead, so rationale handling follows one common, maintained API and the duplicated local helper can be dropped.

Today InviteContactPermissions builds a PermissionRationaleCallback that implements the local PermissionCallback. It holds InviteContactActivity in a WeakReference, so when the activity has been collected a call does nothing; otherwise onAllow goes on with the request. The activity's rationale dialog calls onAllow on its positive button and cancel on its negative one. The same pattern repeats in both ContactsPermissionHelper classes, in SelectContactsFragment, in InviteDetailsHomeFragment and, for PermissionUtils, in the FriendsFragment helpers. I want them all on the dispatcher's PermissionRequest and PermissionUtils. PermissionRequest names the allow step proceed, so onAllow becomes proceed, and cancel stays as it is.

A minimal swap of types and imports keeps the weak-reference guards and the request codes unchanged. Every caller must change in the same step, or the build breaks. The dialog lambdas and method signatures in the activity and fragments need the new type, and all onAllow calls need renaming. I still need to check whether anything else implements or imports the old interface and whether it can then be deleted. A test should check that proceed after the activity is collected does nothing, and that proceed and cancel still reach the system request and the denied page.